The Car class no longer fits the rest of the game. It still reaches into an older game/scene object, an older track holder and an older fixed-point math helper. Everything else now goes through the racing canvas, its track data and MathUtil, so Car is the piece that keeps the build from working. Car needs to run against those same shared objects, with its physics and lap logic unchanged. It also needs to hold per-car gear, spring rate, spring damping and handling values. Once those parameters load, the derived body values (inverse inertia, width, length, body shape) must be refreshable without a full reinitialize.

Right now Car gets almost all of its surroundings through static entry points on Game. It uses Game.scene for the player car, smoke, look-at and timers, and Game.track for nearest-point and segment searches, surface normals, layers and point counts. Menu state, finish order, the current track index and top speed come from Game, and trig tables and the fixed-point square root come from FixedMath. The other classes already point at RacingCanvas: RacingCanvas.instance for scene state, RacingCanvas.trackData for the track, and static fields on RacingCanvas for menu and race settings. MathUtil holds sinFixed, cosFixed, sinFloat, cosFloat and sqrtFixed. Car is the odd one out, so I am moving every reference across to the matching member and leaving the arithmetic as it is.

Most of the mapping is one-to-one. FixedMath's sin/cos tables become sinFixed/cosFixed, and its heading tables become sinFloat/cosFloat, the same float tables buildCarMatrix in RacingCanvas already uses. Game.scene.elapsedMs becomes RacingCanvas.instance.raceTimer, and timeLimitMs keeps its name. A few scene calls land on canvas methods whose names read oddly for what they do. The per-wheel smoke spawn in the skid code goes to the canvas's four-argument setLookAt. The wall-hit effect that used Game.scene.setLookAt goes to setPrimaryAxisLookAt. Why the canvas names these this way is unclear to me. I am matching the signatures the canvas provides rather than renaming the canvas in this pass. The collision-triggered license call maps to RacingCanvas.checkLicenseStatic, with the same guards and the same menuTimer reset.

One spot needs care. In applyCollisionSpin the squared distance is built from longs and passed straight to the old sqrt. sqrtFixed probably takes an int, since isWrongWay already casts before calling it. So I add an int cast there. The sum could in principle exceed int range for widely separated cars. But this path runs only after an overlap test has matched, so the cars are close and the value should stay small. It is still worth confirming that nothing else calls this with far-apart cars.

The parameter side is the other gap. The canvas's car loader is meant to set gear, springRate, springDamping and handling, so Car needs fields to hold them. After the loader overwrites inertia, halfWidth and halfLength, the values initialize derived from them go stale. I considered calling initialize again, but that also resets position, heading, track index and wheel segments, which is wrong for a parameter refresh. A small method that recomputes only invInertia, width, length and the body shape avoids that. Its weak point is the division 16777216 / inertia: a loader that leaves inertia at zero would throw. The loader must set inertia before calling it, and I want to check the loader's order.

The RacingCanvas renderer now reads normalVecX/Y/Z and a few spare-named fields from Car (spareOne, spareTwo, spareFloat, spareThree, unusedCounter). normalVec is set in Car's surface-normal update. I still need to check that the spare fields are declared and filled wherever the loader writes them.

For tests, I want to confirm that the new method gives the same invInertia, width, length and body corners that initialize gives for the same parameters. I also want a simple lap run where checkpoint counting, the raceTimer reset and timeLimitMs updates behave as before. isWrongWay should return the same result for a car facing backwards along a known segment. A wall hit above the speed threshold should still fire the hit effect for any car, and the license check only for the player car.